When saving a drawing as a PNG fails partway, for example because compression throws or the flush to storage hits an I/O error, the output file stream is left open. The stream should be closed on every path, so that failed saves do not leak file handles.

Right now ImageSaving opens a FileOutputStream on the new Radial_ timestamp PNG. It calls image.compress with PNG at quality 100, then flush, then close, in a straight line. If compress or flush throws, close is never reached and the descriptor stays open until the finalizer runs. On Android that can also hold a lock on the file. Wrapping compress and flush in a try and closing in finally fixes that. The exception still propagates to the caller as before, and the media-scanner intent still only runs when compress and flush do not throw.

I could use try-with-resources instead. A plain try/finally keeps the change minimal, though, and it does not depend on what language level the project targets. One edge case: if close itself throws after an earlier failure, that second exception hides the first. I accept that here.

A test could make flush throw and then check that close was still called. That needs a stream seam, which probably does not exist yet.